In the charger-friends feed, the like and comment buttons only pop up debug toasts. Neither one does anything real. Tapping like should send the like to the server and refresh that post in place, and tapping comment should start a comment on that post. For this, each feed entry has to carry its server identifier.

The ChargerFriends model holds the poster, the userId, the share time, images, the users who liked it and the comments. It has no identifier of its own, so the list adapter cannot tell the server which post a like or comment is for, and the fragment cannot find the post again after a refresh. I'm adding an int id with a getter and setter. The like request takes it, and the refresh logic compares it to match the row. Using int instead of String fits the == comparison when the row is matched. Whether the server's JSON key maps to "id" still needs a check against the response the feed parses.

The model's other fields stay unchanged. The comment model gains its own id and userId alongside this. Because the class is Serializable and serialVersionUID stays at 1L, old serialized instances will probably still deserialize, with id defaulting to 0. A test should check that parsing a feed response fills the id, and that refreshing a row keeps the item whose id matches.